The station schedule test waits a fixed number of milliseconds after scrolling the schedule and after picking another day, then asserts where the tabs container sits. Those waits are guesses, so the test can fail when the tabs animation has not finished. It should instead wait until the tabs are actually in the expected place.

Right now the test scrolls the station schedule carousel by 400 and sleeps via AppHost.settle(300). Then it asserts that the tabs container's translationY is negative. After tapping the second day in the day picker, it sleeps AppHost.settle(1000) and asserts that translationY is back to exactly 0. The tabs move in response to scroll and layout, which probably animate over frames. A fixed sleep either wastes time or is too short, and the screenshot can capture a half-moved state.

I'll swap each sleep-plus-assert for BrowseHost.frames(activity, condition), which the tests already use to step frames until a condition holds. The two conditions are translationY < 0 after the scroll, and translationY == 0f after the day tap. The screenshot then runs only once the tabs are settled. Because the conditions now carry the checks, the assertTrue import goes. AllStationsScheduleTest gets the same treatment, and the other UI tests fold their checks into AppHost.idleUntil or BrowseHost.waitForText waits.